The graph screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes a context and the marks, so the system cannot rebuild it, and any rebuilt instance has no marks to draw. The graph should survive recreation and still show the same marks.

GraphicalFragment today has only a package-private constructor taking a Context and a JsonArray. It stores both in fields, and onCreateView calls createBarChart, which reads marks. The class comment already says marks must be non-null. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even if one existed, the fields would be empty and createBarChart would fail on the null marks.

My fix is to add a public empty constructor and have the existing constructor also put marks into the arguments Bundle, serialized with toString. The arguments Bundle is what the framework saves and hands back to the recreated instance. In onCreateView, if marks is null, I parse it back from requireArguments() with JsonParser, before createBarChart runs. Putting it in a Bundle is simpler than making JsonArray Parcelable. The context field is left alone and still needs a look, because a recreated instance will have it null. Whether onActivityCreated or createBarChart relies on it, rather than on getContext(), has to be checked. A test should recreate the fragment through the no-argument path and assert that the chart is drawn with the same percent values.